MediaHelperTest builds its image paths with Windows backslash separators, and one grid of URLs points at a fixed absolute path on one particular Windows desktop. The test therefore fails anywhere else. It should find the images under src/images no matter which operating system or machine runs it.

Right now the test takes the absolute path of the working directory and appends "\\src\\images\\R2D2.gif", then builds a directory File the same way. The existing comment already notes this only resolves on Windows. The 21×21 urls array is filled with a "C:/Dokumente und Einstellungen/..." path that exists on a single machine. I am switching both appends to forward slashes. Java's File accepts "/" on Windows as well, so this works everywhere and needs no File.separator plumbing. For the grid I am using the relative "src/images/simple_ebene2.gif", which resolves against the working directory.

RemoteControlledAgent's DEFAULTIMAGE and ROBOTIMAGE get the same relative treatment, so images resolve consistently. The edge case is the working directory. Everything still assumes the test runs from the folder that holds src. When it doesn't, f.isDirectory() logs false and listFiles returns null, as the existing comment warns. A check should confirm the directory is found and the image loads when run from the project root.